The filter sub-category list sets its selected-item check mark from a raw numeric drawable id instead of a named resource. That number only matches the intended icon by coincidence of the current build. Whenever resources are added or reordered, it can point at the wrong image or at nothing. The selected marker should always resolve to the check icon, whatever the resource build.

In FilterSubCategoriesAdapter, tapping an item toggles isSelected. When the item becomes selected, the adapter puts a right-hand compound drawable on descriptionView, and it clears it with zeros otherwise. The bind path repeats the same logic so that recycled views reset their marker. Both places pass the literal 2131230995. That is an ID the build tools generate, and they are free to renumber it, so the code is fragile. It also doesn't say what it shows. The fix is to refer to R.drawable.ic_filter_check through the app's R class, which means importing com.cynovia.loyaltyapp.mauritius.R.

I'll replace the constant in both the click handler and the bind path so they can't drift apart. The zero arguments stay, since zero means "no drawable". The same literal also appears in EditProfileFragment's avatar, and other screens use their own raw IDs, so those switch to named drawables at the same time. A test should check two things: selecting an item shows ic_filter_check on the end side, and a recycled view bound to an unselected item has no end drawable.